The game-over result dialog still builds its share content from the old, lower-case share fields on `ImageResources`. The image resources and share links now live in one shared place with constant names, and the shared `ShareDialog` already uses them. The result dialog should take its share image, title link, Moments link and system-share link from that same source, so both dialogs share identical links and the project compiles.

Right now `ResultDialog` reads three mutable-looking fields from `ImageResources`. `shareImageUrl` is the initial value of the dialog's own `shareImageUrl` field. `downloadUrl` is assigned to `shareTitleUrl` in `buildShareText` and appended to `shareText` in the "other ways" branch that calls `AppUtils.shareText` with no target package. `momentsUrl` is appended to the text for WechatMoments, because Moments gets only a single text field. The `ImageResources` class in the shared core now exposes `SHARE_IMAGE_URL`, `DOWNLOAD_URL` and `WECHAT_SHARE_URL` as final constants, and `ShareDialog` already reads `DOWNLOAD_URL`. The old names therefore no longer resolve, and the result dialog has to follow. I'm keeping every call site where it is and only pointing it at the new names. That keeps the share flow in this dialog unchanged: same branches, same text building, same listener. The file's import probably needs to point at the core package too, and that still needs a look.

One behavioural note: `WECHAT_SHARE_URL` is defined as `DOWNLOAD_URL`, so the Moments text now ends with the same store link as the system share. A test should pin that down. With a known score, it should check that the Moments params' text ends with `WECHAT_SHARE_URL`, that the system share text ends with `DOWNLOAD_URL`, and that `shareTitleUrl` equals `DOWNLOAD_URL` after `buildShareText`.